Several shared helpers the activity fragment depends on have been reworked. They are the multi-permission request helper, the image download helper, the progress-loading dialog fragment, the bottom-sheet list dialog and the dialog font-size helper. The fragment still calls them the old way, so it no longer builds. Bring the fragment's call sites into line with the helpers' current API. The profile-picture upload flow, the progress dialogs and the company-switch bottom sheet should keep behaving exactly as they do now. Other screens that use these helpers need the same treatment.

In onActivityCreated the fragment builds its progress dialog by passing the builder from MaterialDialogHelper into a free-standing buildFontSize function. It gets the loading dialog from ProgressLoadingDialogFragment.getInstance(). The upload flow calls MultiPermissionsRequestUtil.getInstance().init(...) with camera and storage permissions. After a successful upload it refreshes the picture through DownloadImageUtil.getInstance(). The company picker configures DialogListBottomSheetDialogFragment through setOnDialogDismissListener and setOnDialogSelectedListener, with an OnPassingDataBack<Any?> for selection. None of these shapes match the helpers any more. buildFontSize is probably now an extension on the dialog builder. The singletons probably expose an instance property instead of a getter method. The bottom sheet probably has listener properties rather than setters, and its selection listener is typed OnPassingDataBack<Any>. The permission callback's rationale method probably now takes a MutableList<PermissionRequest>?, so the existing override no longer overrides anything.

The fix is purely mechanical. I call buildFontSize on the builder. I switch the three singletons to .instance. I widen the rationale parameter to MutableList. I assign the two bottom-sheet listeners directly inside the apply block, with the selection listener typed to Any. MaterialDialogHelper itself still exposes getInstance(), so that call stays as it is. I could add Java-style getter shims to the helpers so callers keep compiling unchanged. Other call sites, such as the customer detail and onboarding screens, are moving to the new property and extension style, though, and one consistent style is better than two.

Nothing about behaviour should move. The permission list stays camera plus write-external-storage, anchored on linParent. On success the whole AppStorage.userInfo is replaced and only then is the picture reloaded. The selection callback still parses the key with toInt() and passes it to switchCompanyService. The dismiss callback stays a no-op, and the sheet is still shown only when fragmentManager is non-null. I need to keep the apply/also chain intact so the listeners are set before show.

Beyond the fragment, the other call sites of these helpers need the same adjustments. That includes every buildFontSize wrapper, every getInstance() on the converted singletons, and every implementation of OnPermissionRequestCallback. Some of them are probably in files I have not opened yet. A test or manual check should cover a few things. The progress dialog still gets the scaled font. Refusing either permission opens no chooser. A successful upload updates the picture. Picking a company in the sheet triggers the switch with the right numeric id.